The recomposition lambda for a workout stat row hands its captured values to StatValueRow in the wrong order: the mask lands where the bar length belongs and the name lands last. The composer type also needs to match StatValueRow's. Rows should restart with their correct name, bar length and colour.

Right now LongNamedLambda.invoke casts its first argument to o0.l_2, a type whose name is unclear. It reads $value and $name and ORs 1 into $$changed. It then calls StatValueRow(number, changed, value, composer, name), and a comment claims this order follows StatValueRow. It does not. The Kotlin function is StatValueRow(name: String, barLength: Int, color: Color). The composable form the lambda calls therefore takes name, bar length, colour as a long, composer, and the changed mask last. So the name and the mask are in the wrong slots, and the comment is wrong about the order.

I will reorder the call to name, $number, value, composer, changed, and rewrite the comment to give the real order. I will also cast p1 to androidx.compose.runtime.Composer so the type matches what StatValueRow expects. The sibling lambdas get the same Composer and Modifier typing. StatValueRow gets @JvmName("StatValueRow"), so the JVM name the lambda calls by is fixed. A test should invoke the lambda with a composer and an Integer, then check three things: the row gets the captured name, the bar length comes from $number, and the mask reaching StatValueRow has its lowest bit set.